The Robolectric launcher-style run has two problems when it walks through the app's screens. Clicking a view id by name does nothing when that view has no click listener of its own. This is the usual case for something like an image or label inside a grid item, where the listener sits on a parent. Screenshots are also often taken before images loaded on background threads have arrived. Clicks on such ids should reach the element the user would actually tap, and saved screens should show their loaded images.

Today the loop finds the view for each name in app.clicks through the resource identifier and calls performClick on it directly. If that view has no OnClickListener, performClick has nothing to run and the walk stalls on the same screen. In a grid or list the listener is usually on the item container, not on the child id a user would name. The fix I want is to climb from the found view through getParent while the view has no click listeners and the parent is still a View. Then the click lands on the nearest ancestor that handles it. If no ancestor has a listener, the climb stops at the root and clicks that, which is harmless. I keep the "not on this screen" message based on the original lookup. I also update the class javadoc to describe the fallback and to say one click per screen.

For settling, the code calls main.idleFor(Duration.ofSeconds(3)) after a screen appears and again after a click. That only advances the paused main looper. Image loads that run on real worker threads post back to main only after real time has passed, so the screenshot misses them. I'm adding a small settle helper that keeps the 3-second idleFor. It then does ten rounds of a 50 ms Thread.sleep followed by main.idle(), which gives the workers wall-clock time and then drains what they posted. Both call sites use it, so it has to declare InterruptedException, and the test method probably needs to allow that.

A check should click an id that sits inside a clickable grid item and confirm that the next activity starts. It should also confirm that a screen with remotely loaded images shows them in its PNG.